After the websocket client is stopped on purpose, it reconnects again about three seconds later, so Stop does not actually stop it. Separately, a push message whose JSON has neither of the expected body fields fails instead of being shown. Stopping should stay stopped, and such messages should still display.

In channelInactive the state is set unconditionally to STATE_NONE. Then, whenever eventLoopGroup is non-null, doStart is scheduled three seconds later. The existing comment says so: every inactive channel reconnects. That includes a channel closed by Stop, which probably marks the state STATE_CLOSING first; I still need to check that Stop really sets it. I want to keep the reset to NONE, because the guard in doStart depends on it for real retries. So I swap in an atomic getAndSet on wsConnectionState, which tells me whether the previous state was STATE_CLOSING, and I skip scheduling in that case. Checking eventLoopGroup alone won't do, because it may still be alive during a stop. The database handling below runs either way, and I leave it alone. I also update the comment.

In the message handler, the fallback branch calls js.asString on a JsonObject. Gson throws on that for non-primitive elements, so a message with neither of the known fields, the last being cmd_info, breaks. Using js.toString() shows the raw JSON instead. Tests should cover two things: after Stop, no reconnect happens, while an unexpected drop still reconnects; and an object with no recognised field produces a notification body made of its JSON text.